The permission screen's helper classes are hard to read. The runnable that refreshes the permission ticks and the three click listeners all call activity methods with long, unclear lambda-style names. The listener class names only say "first", "second" and "third". The code should say what each piece does, so maintainers can follow the permission flow without tracing indices back to onCreate. Behaviour must stay exactly the same.

Right now PhoneManagePermissionRunnable, inside its state-switch loop, calls `_lambda$phoneManagePermission$3$com_example_mylightdemo_activity_VideoRingtonePermissionActivity()` on the activity. That method shows ticks for the phone permissions, the overlay permission and the lock-screen setting. The three listeners forward to similar `_lambda$onCreate$N$...` methods. Those methods request phone permissions, open the overlay settings, and handle the lock-screen setting. Their names say where they were declared, not what they do. The runnable's doc comment repeats that opaque wording.

I'll rename the activity method to showPermissionTicks and point the runnable's call and comment at it. Alongside that, the listeners become PhonePermissionClickListener, OverlayPermissionClickListener and LockScreenPermissionClickListener, calling onPhonePermissionClicked, onOverlayPermissionClicked and onLockScreenPermissionClicked. onCreate has to use the new listener names too. I'm deliberately leaving the state-machine loop, its case values and its state strings alone, because rewriting that control flow would risk changing behaviour in a pure naming change. Everything stays package-private or public as before. I should still search the project for any other caller of the old method names, since they will stop compiling. A test only needs to pin down that posting the runnable still updates the three tick images and that each layout's click still triggers its own action.